The settings panel controller is out of step with the code around it. It still talks to the overlay shell and the font helper by their old member names, while other callers have already moved to the current ones. Hiding the panel also passes a possibly missing context on to the hide task, even when the overlay was never shown. Resume code elsewhere needs to read the overlay shell and the panel's main-thread handler but cannot reach them. The controller should work with the current APIs, skip the hide when there is no context, and expose those two pieces for resuming.

Right now the controller reads panelState.applicationContext, panelState.scrimView and panelState.isOnScreen(), and calls CustomFontManager.applyFontToView(panelState.rootView). Other call sites are switching to CustomFontManager.applyFontOnMainThread, and the shell's members are now appContext, dismissView and isVisible(). I'll update every use here: the overlay-path check in the open flow, detachOverlay, the animation check that feeds DockCardTransition.isAnimEnabled, navigateNow, and the hide path. applyFontOnMainThread probably takes a non-null view, so I'll call it only when rootView is present, inside the existing appContext guard. I'll keep detachOverlay's behaviour otherwise the same: nothing happens without a context.

The hide path needs care. Today it grabs the context as nullable and passes it straight into LauncherTask(context, 6) for panelState.hide. Without a context, nothing could have been shown, so I'll return early. The pending runnable still has to be removed from mainHandler, pendingTask cleared and sequence bumped first. That way a stale navigation can't fire even if the hide itself is skipped. Returning before those steps would leave a queued task able to run after a hide, so the order matters.

For the resume code I'll add read-only accessors for the shell and the main-thread handler rather than widening the private mainHandler or duplicating state. panelState is already internal, so a getter just gives a clear name without changing ownership. Other files are picking up the new names too, and I still need to check that the resume side actually reads these accessors. A test should pin down three things. Hiding with no appContext removes the pending task, increments sequence and does not call hide. Opening while the overlay reports isVisible() still takes the overlay path. detachOverlay with a null rootView does not crash.